The upload-log test checks the callbacks by reading the last message sent to Unity. That breaks as soon as the SDK sends Unity other messages around the same time, such as background platform answers. The test should check only that the expected callback arrived, whatever else is sent and in whatever order, so it stops failing at random.

Right now the test counts `UnityPlayer.sent` before calling `UploadLog` and waits until the list grows. It then asserts that the final element is `SDKManager.OnUploadLogCallBack(200)`, and after the second call that the final element is the 3005 throttle code. Both checks assume the upload callback is the only message, or at least the last one. Other tests are being moved to drive the SDK through `MainActivity` entry points, and those answers also land in `UnityPlayer.sent`. So some other message can arrive in between and make the "last sent" assertion fail even though the upload behaved correctly.

I'll clear `UnityPlayer.sent` at the start and wait until it contains the 200 callback, then check that it contains the 3005 callback after the second call. Since the list is cleared at the start, "contains" can only match messages from this test, so the tighter last-element check buys nothing. The `lastSent` helper goes away. The file assertions, the game `_0` logs plus one SDK `_1` log, stay the same. Gathering messages by prefix, the way the login-code test now does, seems unnecessary here, because each callback has a fixed, unique text.